The ACDCsound settings screen hardcodes the up-arrow menu id as a bare number (16908332) and casts the layout resource id to int for no reason. Readers have to know what that number means. The screen should name these ids directly, so it is readable and robust, with behavior unchanged.

In ACDCsound_SettingActivity, onOptionsItemSelected compares item.getItemId() against the literal 16908332. A comment explains that this is android.R.id.home, but the literal itself is opaque, and it only stays correct if the platform value never moves. Separately, onCreate passes R.layout.acdcsound_setting through a redundant (int) cast. Both make the code look stranger than it is. I'll compare against android.R.id.home by name and drop the cast. I'm not switching to a switch statement or adding cases, because the existing logic is a single check.

The comment gets shortened. It should still note that every item returns true, so nothing reaches default handling, since that behavior stays as it is. Other files probably have similar literals that need the same look. A test should confirm that tapping the up arrow still triggers onBackPressed and that the layout still inflates.